Pages loaded as inner pages (flagged with INNER_PAGE in the session) still render the menu bar, which duplicates navigation inside an embedded page. Those pages should be shown without it. Separately, when a request fails early, building the error message can itself fail, hiding the original exception from the error page.

When the session tracker holds an INNER_PAGE value, the code removes it and carries on. Nothing records that this request is an inner page, so displayMenuBar keeps whatever value it had and the menu bar probably still renders. The fix is to set displayMenuBar to false in that same branch. The value is consumed once per request, so only the flagged request loses the bar. I'd still check that displayMenuBar isn't reset to true later in the request before the page is drawn.

In the exception handler, errMsg appends refs.getQueryString() without checking refs. If the exception happened before refs was set up, that call throws a NullPointerException, and the real error never gets wrapped and sent to errorpage.jsp. I'll guard the call and append an empty string when refs is null. That keeps the message readable and lets the original failure reach the outer catch. One test should confirm that an INNER_PAGE request renders with no menu bar. Another should confirm that an exception thrown while refs is still null reaches the error page with the request URI in the message.